The shrink-bottom goal item works only once per game. The first use narrows the bottom goal, but every later use does nothing because the item stops as soon as it has already found both bottom walls. A player who collects or triggers it again gets no effect, which feels broken.

Each use should narrow the bottom goal again, and always by the same amount, measured from the goal's original width. It should not compound on an already narrowed goal. Recovering should still return the walls to their original places.

Right now the touch handler in ItemGoalShrinkBottom returns at once whenever both mWallLeft and mWallRight are already set. The first use finds the walls by name in the "Wall" group. It then measures the gap from the sprites' current edges, stores the wall centres in oldXLeft and oldXRight along with y, and moves both physics bodies inward by mEnlargeRate times half the gap. Any later use never gets past that early return. The comment there says this is on purpose, so the saved centres keep the pre-shrink positions.

That guard stands in for the real need. If a later use measured the walls afresh, it would pick up the shrunk positions. It would then overwrite oldXLeft and oldXRight with them, so recover would no longer restore the real goal. So the actual requirement is that the original centres get captured once, not that the item runs once.

I plan to change the first-use block so it only looks up the walls, and on the first successful lookup it saves y and the two centres. Every use, the first included, then works out edgeLeftX and edgeRightX from those saved centres plus or minus half of each sprite's width, never from the sprites' current x. The goal width, and so the move, is then the same each time: a 200 px gap at rate 0.4 still gives 40 px per wall, whatever happened before. I prefer this to re-reading sprite positions and trying to undo earlier moves. It also avoids trusting sprite coordinates right after setTransform, since they may not match the body yet. The body transform still sets the centre scaled by 1/24, so nothing about the pixel-to-meter conversion changes.

Edge cases. If either wall is missing, the early return stays inside the lookup branch. Nothing moves, and the lookup runs again on the next use, so a wall that appears later is still picked up. Repeated uses while the goal is already shrunk set the same transform again, so the effect does not stack. The widths are still read from the sprites each time, which is fine because shrinking moves the walls without resizing them. The odd string comparison against "" in the name check stays as it is. It still needs a look whether a matching top-goal item shares the same early-return pattern and should be handled the same way.

A test should trigger the item on a court with both bottom walls and check the new body centres against the original centres plus and minus the move. It should then trigger the item again and expect identical positions, not further narrowing. After a recover, a third use should narrow the goal again. Finally, with one wall absent, triggering the item should move nothing and throw nothing.